The More tab's menu shows duplicate entries when its fragment's view is recreated, for example after the fragment is detached and attached again. Each option, such as Balance Check or Logout, should appear exactly once however many times the view is rebuilt. Users currently see a growing, repeated list.

The first time the More fragment is shown, the menu lists Balance Check, Search Number, Change Password, Balance Report, Help and Logout once each. When the same fragment instance is detached and attached again, its view is rebuilt. The menu setup probably appends items to a list held on the fragment, and that list outlives the view, so each rebuild adds the six items again. I need to check how the menu's item list is built. The simplest fix is to clear the list, or build a fresh one, each time the view is created, rather than trying to guard against setup running twice.

In HomeTest I'll keep the existing check on the option text. Then I'll take the first fragment from the support fragment manager and detach and attach it with commitNow. Finally I'll assert that the menuList RecyclerView's adapter item count still equals the number of options. This catches duplication without comparing the text a second time.